The login cookie callback still uses a raw ValueCallback and reaches into state by unclear names: a static cookie list on LoginCookies, the activity's logTag and mWebView fields, and an opaque helper for the missing-WebView error. Other classes now expose these through NetUtils and named accessors, so this callback needs to line up with them. Behaviour should stay exactly the same: restore cookies, show the progress bar, load the login page.

Right now CookieSetCallback implements the raw ValueCallback and takes an Object it ignores. It pulls the kept cookies from LoginCookies.cookies, logs through activity.logTag and reads activity.mWebView. When the WebView is null it calls o6.i_2.h("mWebView"), whose meaning is unclear, and then throws null. CookieCallback is moving to ValueCallback<Boolean> and NetUtils.INSTANCE.getCookies(), so I'll do the same here. That keeps one source for the stored cookies instead of two. The value is still ignored, so only the type changes.

LoginActivity probably now exposes getTAG() and a webView field. I need to check both exist and are reachable from this class. For the null case I'll call Intrinsics.throwUninitializedPropertyAccessException("webView") so the error names the actual property. The order stays the same: cookies are set, the progress bar becomes visible, then a missing WebView throws. Null cookies still skip straight to loading. A test should confirm three things: each cookie reaches the CookieManager, the start-login URL is loaded, and a null cookie list still loads the page.